`%f` with a precision gives wrong output. It cuts off digits instead of rounding, and it does not pad with zeros. It garbles values that print in exponent form or as NaN/Infinity. A null argument crashes the formatter instead of printing the usual "???" placeholder. Formatted numbers should be correctly rounded, fixed-width decimals.

Right now the `'f'` case takes `Float.toString` of the value and, when a precision is given, calls `substring` on it at the last dot. That only truncates, so 1.25 with one decimal never becomes 1.3. It also never adds zeros when there are fewer decimals than asked for. It miscounts digits because `nDec` includes the dot itself. It falls apart on strings like "1.0E-5", where the cut lands inside the exponent. For "NaN" or "Infinity" there is no dot, so `dotIdx` is -1 and the substring chops the word whenever the precision is shorter than it. A null argument throws NullPointerException on `floatValue()`. The catch only handles ClassCastException, and it would itself call `arg.getClass()` on null.

I will parse the `Float.toString` text into a BigDecimal, which accepts exponent form. Then I call `setScale(precision, HALF_UP)` and `toPlainString`. Rounding the short decimal string avoids the long binary tail that converting the float straight to BigDecimal would carry. This handles rounding, padding and exponent input in one step. NaN and Infinity skip this and print as they are. I will widen the catch to NullPointerException and guard the `getClass` call.

Tests should cover 1.25f at precision 1 giving 1.3, 1.5 at precision 2 giving 1.50, a tiny value like 1e-5 giving plain zeros, NaN staying "NaN", and null giving "???".